Throughout the retrieval rule plugins and the batch work schedule editor, calls to ResManager.loadKDString still pass a trailing empty argument array, or wrap a single format argument in a hand-built array. This is noise: every message, caption and confirmation gets the same boilerplate, and it makes the localized-string calls harder to read and review. Clean these calls up across the affected form plugins so they pass only what they need. User-visible behaviour must not change, meaning the same texts, resource keys, project names and substituted values.

In the retrieval rule edit plugin, every localized string goes through ResManager.loadKDString with four arguments: the default Chinese text, a resource key such as RetrievalRuleEdit_3 or RetrievalRuleParamPlugin_2, the project "wtc-wtbd-formplugin", and a trailing new Object[0]. That covers the upgrade-in-progress error in the hyperlink click and save paths, the deleteentry checks (no row selected, preset rows, items already referenced, the confirm for custom retrieval items), the applicable-organization checks, the scene-in-use message, the "extend" caption set when iscopy is true, and the preview form caption. None of these calls passes any format arguments, so the empty array carries nothing.

The fix is to drop the explicit empty array. The last parameter of loadKDString is probably a varargs Object..., which the call sites already suggest, because BatchWorkScheduleEdit passes new Object[]{...} in the same spot. If so, omitting it compiles to the same empty array and the runtime result does not change. Before I touch dozens of call sites I still want to confirm that signature and check that no other overload would be picked by the shorter argument list.

Another option would be to wrap loadKDString in a small local helper that fixes the project name. I don't want that. The project string and resource keys are probably picked up by the resource extraction tooling in their literal form, and moving them behind a helper could break that. A plain mechanical cleanup keeps every key and default text exactly where it is.

There are edge cases. Several messages are passed to MessageFormat.format afterwards, namely RetrievalRuleParamPlugin_8 and RetrievalRuleEdit_3, _4 and _6. Their {0}/{1} placeholders are filled by MessageFormat and not by loadKDString, so removing the empty array leaves that substitution alone and the closing parentheses must stay correctly nested. The showConfirm calls keep their MessageBoxOptions and ConfirmCallBackListener arguments after the string. In BatchWorkScheduleEdit the BatchWorkScheduleEdit_1 message uses %s with an argument array holding one element. There I pass the value directly as the varargs element instead of deleting it, so the duplicate-number text still gets the number substituted.

The same pattern appears in RetrievalParamPropPlugin, RetrievalRuleParamPlugin and BatchWorkScheduleEdit, and probably in more plugins in this module. I'll go through the module for every remaining "new Object[0]" in loadKDString calls and fix them together so the codebase is consistent. Resource keys, default texts and the project name stay exactly as they are so existing translations keep resolving.

A test should pin down that the resulting strings match what came before. For a no-argument key like RetrievalRuleParamPlugin_2, the loaded text should be identical. For RetrievalRuleParamPlugin_8 run through MessageFormat, the item name should still show up inside the quotes. For BatchWorkScheduleEdit_1, the worknumber should still replace %s. Beyond that, a clean compile and a quick pass through the deleteentry and save paths in the form should be enough to confirm that the messages still appear.